On the two-way voice translation home screen, the two hold-to-speak buttons do not reliably tell the user which language each one records. The first button should be labelled with the source language (English, EN) and the second with the target language (French, FR). That way people press the right one without guessing.

The only file I am touching is the VoiceHomeTest suite for VoiceHomeTwoNewActivity. Its tests open the activity through open() and check what is rendered, for example that labels read against their background with ArtKt.readsOn. Nothing yet checks that voice_hold_btn_rec and voice_hold_btn_rec_reverse say which language they capture. The risk is that a layout or styling change quietly drops or swaps those language names, and no test would notice. The default pair here is probably English to French.

I don't want to depend on the exact child structure of each button. It might be a plain TextView or a group holding an icon and a couple of text views. So I will collect every TextView text under each button recursively and assert that "EN" is among them for the first button and "FR" for the second. The check is containment of a full string, so a label like "英语" on its own would not pass. The codes themselves have to be present as separate texts. Because the test checks each button against its own code, it also catches the two labels being swapped.